The progress helpers in the track utility class have cryptic names, `gpp` and `ptt`. Readers of the player activity and its tests cannot tell what they do. Give them self-describing names so the percentage and seek-position conversions are obvious at every call site, with behaviour unchanged.

Right now `gpp(currentDuration, totalDuration)` turns a playback position into a whole-number percentage. It cuts both values to whole seconds first. `ptt(progress, totalDuration)` goes the other way and turns a 0..100 seek bar value into milliseconds, rounded down to whole seconds. The names say none of this. The player activity has to carry a comment explaining that the bar's progress comes "from gpp". I want to rename them to `getProgressPercentage` and `progressToTimer`, which match the existing `milliSecondsToTimer` style. I'm not adding wrappers or keeping the old names, since this class looks project-internal.

The bodies stay exactly as they are. That includes the whole-second truncation, which the existing comments document. Every caller has to move with the rename. In the activity, that means the updater that sets the progress bar, the seek handler, and the comment near `setMax(100)`. The unit test should keep pinning the truncation through the new names: 90,500 of 200,000 gives 45, and progress 50 of 200,999 gives 100,000. Any other callers probably still need a search.